View models across many screens are resolved through Koin's fragment state view-model helper, which casts every caller to Fragment and passes an empty state bundle each time. Resolution should go through one shared project-level path that accepts any ComponentCallbacks, so screens stop depending on that helper and its cast.

Right now PlanViewModelLoader.invoke casts componentCallbacks to Fragment. It then calls FragmentStateVMKt.getStateViewModel with ScopeExtKt.emptyState(), the owner function and null parameters to get ChoosePlanViewModel. PlanServiceLoader, AddTrafficFragment, TrafficExceededFragment and the various resolvers repeat the same pattern. So every screen is bound to the Koin state-VM API and to the Fragment cast, and any change to how view models are resolved has to be made in many places.

I'll call KoinComponentHelper.getKoinViewModel instead. It takes the ComponentCallbacks directly, with the qualifier slot, the class, the owner and the parameters. That drops the cast and the empty-state argument, and the Fragment import and the two Koin imports go too. The laziness stays, so resolution still happens on the first read. The helper itself still needs a check: does it resolve against the store the owner returns, as the old call did? Not every call site changes the same way. A test should confirm that ChoosePlanViewModel resolves from the owner's store and that repeated reads return the same instance.